The order estimate screen still requests its price estimate through the old order interactor, passing the cart together with the delivery address. Other order screens are moving onto the cart service and its shared legacy order mappings. The estimate screen should fetch its estimate the same way, from the cart, so that estimates come from one source and the screen follows the rest of the order flow. The card state loading, threading and result handling on the screen should not change.

Right now OrderEstimatePresenter takes a CardManager, an OrderFavorInteractor and an EstimateManager. When it loads, it maps the card state observable through concatMap. There it stores the card state and then calls orderFavor.requestEstimate(cart, deliveryAddress). The comment there says setCartAddress must run first so that the cart and address are set. Result handling runs in a SingleSubscriber of EstimateResponse, subscribed on io and observed on the main thread.

I want the estimate to come from LegacyCartService through the LegacyOrderMappings.requestEstimate helper, which takes the service and the cart. Other order presenters are probably moving to that same mappings class. I could wrap the interactor instead, but that would keep a second estimate path alive. So the presenter takes a LegacyCartService as a new constructor argument and stores it in a field. Inside concatMap I swap the interactor call for the mappings call and leave the card-state assignment, threading and subscriber alone.

The new call no longer passes deliveryAddress. The address is probably resolved inside the cart service. That needs checking, so the estimate does not lose address-dependent pricing. orderFavor stays injected, because other paths in the presenter may still use it; I still need to check whether that is true. Adding a constructor parameter means every place that builds this presenter needs updating, including factories, DI wiring and tests, and the cart service has to be available in the graph. A test should check that once card state emits, the estimate comes from the cart service with the given cart. It should also check that cardState is stored before the estimate call and that the view gets the EstimateResponse.